When the project has unsaved changes and the user opens another project, the save prompt can still lose work. Closing the prompt with its window button, or answering Yes when the save does not happen, continues the open anyway and discards the changes. The open should go ahead only after No, or after a save that succeeds. New, Recent and exiting the application share this flaw.

Today ProjectOpenGuiAction asks doYouWantToSaveDialog, calls pG.save(false) on YES, and then opens unless the answer was CANCEL_OPTION. That has two holes. First, dismissing the dialog gives CLOSED_OPTION, which is not CANCEL_OPTION, so it acts like No. Second, save(false) may not save, for example if the user cancels a file chooser or the write fails. The code never checks the result, so the open goes ahead over unsaved work. Rather than depend on what save returns, I check Project.isDirty() after YES and turn the answer into CANCEL_OPTION if the project is still dirty. The state of the project is the real test of whether the save worked.

The same logic is in ProjectNewGuiAction and ProjectRecentGuiAction, and in the exit path in CSGui, which should return early in the same case. Tests should cover four answers: closing the prompt leaves the project as it is, YES with a save that fails to clear the dirty flag stops the action, NO continues, and YES with a good save continues.